The dots in DotPageIndicator are not centred in the view. The row is centred on the content length but measured from the view's edge, so it sits shifted toward the start by the leading padding. The dots should be centred within the padded content area.

Today indicatorStartOffset is paddingDrawing / 2 minus half the span of the row, interval * (count - 1) / 2. paddingDrawing is probably the content length with both paddings taken off. The existing comment's example bears that out: width 300, paddings 10 and 10, interval 20 and count 5 give 280/2 - 80/2 = 100, with dots at 100 through 180. That is the right midpoint within the content, but the content starts at the leading padding, not at zero. So every dot sits one leading padding too far toward the start. With equal paddings it is off by one leading padding, and with uneven paddings the error is the same.

The fix is to add the leading padding to the start offset. I use the existing paddingEnd value for this. Its name reads oddly for a leading edge, so I want to confirm it really holds the start-side padding in each orientation before relying on it. The cross axis already adds getPaddingLeft to paddingCross, so the main axis now gets the same treatment. drawIndicators keeps its signature, and I update the comment to show the corrected example. A test should pin that case: dots at 110, 130 and so on up to 190. It should also cover unequal paddings, where the row's midpoint should fall at the centre of the content area.